The location continuation callback, like several other callbacks in the project, returns its unit result through an unclear type, o_2.a from M8. Other files use their own unit types as well. All of them should return the standard Kotlin Unit, so that each callback is clearly signalling "no value" and matches what the coroutine and flow interfaces expect. Behaviour should stay the same.

Right now LocationContinuation's switch has four branches. Each casts obj to Location and resumes the cancellable continuation. The first three do this only when v_2.m says the context is still active. The default branch wraps the resume in a try that swallows exceptions. Every branch returns o_2.a, which is imported from M8. The name tells a reader nothing, even though the comment makes clear it is only the "done" value. Other classes have the same problem: SwitchSupplier, WifiLoadCallback, and files importing core.Unit or stdlib.Unit. So I want one shared convention, kotlin.Unit, everywhere.

The fix is to switch the import and return Unit.INSTANCE in every branch. I also update the comment that names the old value. I won't touch the branching, the context checks or the exception swallowing, because only the returned marker changes. I should still check whether anything compares the result to o_2.a by identity, since that would break. I also need to check whether M8.o_2 still has other users. A test should call invoke with each kind and confirm the result is Unit.INSTANCE. It should also confirm the continuation is resumed with the location while the context is active.